In the online-status repository, the `setStatus` and `logout` functions each store the API call in a local `call` variable that is used only once and then passed straight on. This is minor noise. The wanted outcome is tidier repository methods with exactly the same behaviour.

Right now `setStatus` and `logout` on `SetOnLineRepository` both build a Retrofit-style call with `apiService.setStatus(data)` or `apiService.logOut(data)`. They put it in a throwaway `val call` and hand it to a new `NetworkCall<BaseResponse>().makeCall(context, call)`, which returns the `MutableLiveData<Resource<BaseResponse>>`. The local name adds nothing. I'm passing the API call expression directly as the second argument instead.

Evaluation order changes slightly. The API method is still invoked before `makeCall` runs, but the `NetworkCall` instance is now created before the API method is invoked rather than after, so only that construction moves. The doc comment above about a fresh `NetworkCall` per request, giving that request its own Resource, still holds. I could go further and turn these into expression-bodied functions. I'm keeping block bodies with explicit return types to match the existing style. Nothing outside this class needs to change. Existing tests of the repository should pass unchanged. At most, one should confirm that each call produces its own LiveData.